The order list screen calls the tab layout, the view pager, the fragment and the activity through unreadable single-letter names such as a, g, f and ViewPager.e. This makes the screen hard to read and maintain. It should use the standard support-library method and interface names, keeping the same three tabs, the same paging behaviour and the same analytics events.

Right now bindViews does several things. It builds one OrderListFragment per title and adds a tab with tabLayout.a(tabLayout.a().a(...)). It hands the index over with fragment.g(bundle) under "order_index". It builds the TabPagerAdapter from f() and registers the listener with viewPager.a(...). The pageChangeListener field is typed ViewPager.e. What these letters mean is unclear from the names alone, but they line up one-to-one with addTab/newTab/setText, setArguments, getSupportFragmentManager and addOnPageChangeListener. The field type lines up with ViewPager.OnPageChangeListener. I'm swapping each call for its readable counterpart and changing no logic.

This only compiles if the related types move at the same time. OrderTabChangeListener has to implement OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and TabPagerAdapter has to extend FragmentPagerAdapter. Other pager users, such as CycleViewpagerLayout and SplashFragment, make the same kind of switch. I'll keep the field initializer where it is so the listener is set before bindViews passes it on. A test should check that the three tabs appear and that selecting a page fires the matching event.